The matrix bridge tile entity is harder to read than it should be. Its NBT loading code checks for compound tags and reads compound lists using a bare numeric tag type everywhere, in both the full save path and the client sync path. The counter that hands out descending pattern priorities is named as if it counted patterns. A reader has to already know the NBT type numbers, and has to work out that the counter is really a priority. The code should state its intent directly. Saved data and network behaviour must stay exactly as they are.

Right now the matrix bridge's readFromNBT-style path checks for compound tags with the literal 10. It does this in func_150297_b for ActivePattern, ActiveCentral, ExpectedOutput and OutputBuffer. It also passes 10 to func_150295_c for the ActiveComponents, ActivePedestals and RecoveryQueue lists. The client sync reader does the same for ClientOutput, ClientActivePattern and ClientActivePedestals. Every one of these numbers means "compound tag", but nothing at the call site says so. A reader who does not remember the NBT type table cannot tell whether a given 10 is deliberate.

Forge already names these values in Constants.NBT, and TAG_COMPOUND is the one that matches 10. I'll import net.minecraftforge.common.util.Constants.NBT and use NBT.TAG_COMPOUND at each of those call sites. I could add a private constant in this class instead. But that would copy something the platform already provides, and the terminal tile is getting the same Forge import in this pass. Using the shared name keeps the two files consistent. This change only touches names, so the NBT format stays the same. Old saves and client packets decode exactly as before, because the argument value is identical.

The second readability problem sits in the crafting-pattern provisioning loop. A local called patternCount starts at 1_000_000 and is post-decremented for every option registered with craftingTracker.addCraftingOption. That includes the processing variants offered when data.getComponents().size() + 1 > 9. The nearby comment already explains that priorities count down so that earlier patterns in the interface scan outrank later ones. The value is never used as a count. It is only passed to setPriority on InfusionPatternDetails. So I'll rename it to priority. The start value, the decrement order and the point where variants take the next value all stay exactly as they are. Each option still gets a distinct value, and the base pattern still sits just above its own variants.

I'll leave the readPositions and writePositions helpers alone, along with the other readers that use func_74762_e and func_74764_b. Those calls take no type constant and already read clearly.

This file also feeds the wider cleanup. TileRitualPatternTerminal is switching its hard-coded 17 draft slots to TileMatrixBridge.DRAFT_SLOTS, so that constant has to exist in this class with the value 17 and be visible to the terminal. I need to check its declaration and make sure its value keeps the terminal's slot bounds and the buildPattern layout size unchanged. The other files' removed casts and added MessageTerminalAction.ENCODE/CLEAR names are separate, but part of the same tidy-up.

Behaviour should be identical, so tests should pin down that nothing moved. A round-trip test of the NBT read and write should cover the active pattern, the central item, the component list, the pedestal positions, the expected output, the output buffer and the recovery queue. A tag missing or of the wrong type must still yield ItemStack.field_190927_a or an empty list. The same goes for the client sync fields. For priorities, a grid with two encoded patterns, one large enough to produce processing variants, should still show strictly decreasing priorities starting at 1_000_000 in scan order.